The main client screen and its helper classes are written against unclear short-named classes and members instead of the public AndroidX APIs. Examples are `k.a_2` builders, `p(new d(), …)` launchers, `u().x(...)`, `scrollView.q(...)` and `a.p.j.a(this)`. The screen also sets up the drawer toggle by reaching into the drawer's and toggle's internal fields. This code is hard to read and review, and it breaks as soon as those internals move. The screen should use the standard, documented AndroidX APIs. Every dialog, launcher, preference read and drawer behaviour must stay exactly as users see it today.

Today the client activity's base, `ConfigHelper`, extends `a.b.c.l`. Every dialog is built from `k.a_2`. The title is set either by writing `builder.a_5.d` or by calling `f(...)`, the message through `b(...)` or `a_5.f`, and a custom view through `a_5.o`. Buttons go through `d(...)` and `c(...)`, and `g()` shows the dialog. The two activity-result launchers and the permission launcher are made with `p(new d(), …)` or `p(new a.a.e.h.c_2(), …)` and fired with `.a(x, null)`. Default preferences come from `a.p.j.a(this)`. None of these names says what it does, so each call site has to be decoded by context before anyone can change it.

The drawer setup is the worst case. `onCreate` builds an `a.b.c.c_2` toggle, creates the drawer's listener list `w` itself when it is null, and adds the toggle to it. It looks up the start drawer with the raw gravity 8388611 and sets the toggle's progress to 1.0f or 0.0f depending on whether that drawer is open. It then picks an open or closed description, logs a warning when the navigation icon is not visible, and pushes the indicator. That is exactly the work `addDrawerListener` and `syncState` on `ActionBarDrawerToggle` already do. So I replace the whole block with those two calls rather than wrapping the fields in helpers, which would keep the coupling and only hide it.

I could keep the short-named builder and add comments, but that still leaves every caller tied to internals. Mapping each call onto the public API is mechanical once the roles are clear. The role mapping is the part I must get right. `d` is the positive button and `c` is the negative one; `UpdateInstallListener` sets its buttons through `a_5` fields instead, writing "Install" into the positive slot and "Cancel" into the negative slot. `f` is the title and `b` is the message. For the profile and proxy delete dialogs, that means the item name becomes the title and the confirm-title string becomes the message. I keep that arrangement as it is. In `onBackPressed`, "minimize" stays negative and "exit" stays positive. The theme resource read from `theme_dialog` is still passed to every `AlertDialog.Builder` except the one in `UpdateInstallListener`.

For the launchers I switch to `registerForActivityResult`. Contract `d` becomes `StartActivityForResult` and `c_2` becomes `RequestPermission`, and `.a(x, null)` becomes `.launch(x)`. Registering in field initializers is fine because that runs before the activity starts. Several other pieces need to change for this to compile. `ConfigHelper` must extend `AppCompatActivity` so that `registerForActivityResult` and `getDelegate().setSupportActionBar` exist. `scrollView.q` becomes `fullScroll`, and `a.p.j.a` becomes `PreferenceManager.getDefaultSharedPreferences`. The now-unused `ArrayList` import goes, and `Gravity` gets a proper import.

The same builder and launcher calls also live in `ConfigHelper.showOkDialog`, `UpdateNoticeTask`, `UpdateInstallListener` and `BottomNavListener`, which fires the storage-permission launcher. All of them need the same translation, or they stop compiling once the launcher types change. Other callers of these types should still get a search across the project.

For tests, the dialogs are now `androidx.appcompat` `AlertDialog`, which the framework alert-dialog shadow probably won't return. The test base should fetch the latest dialog through `ShadowDialog` and read the title and message from the dialog's views. The tests should pin which text lands in the title and which in the message for each dialog, and which listener sits on the positive and negative buttons. They should also check that selecting a navigation item closes the drawer. Because the real toggle now animates, that check needs a helper that advances the main looper and calls `computeScroll` until the slide settles.